The submit button's click handler in the enquiry quotation posting fragment is still named as if it were a temporary test hook. That misleads anyone reading the validation and progress flow. It should get a name that says it handles the submit button, and the comments that point to it should say the same.

The method bound with @OnClick(R.id.btnSubmit) is called testButtonClick. It does real work: it shows upload progress through loadDataWithProgress and then starts validation. Both onValidationSucceeded and onValidationFailed call onLoadCompleteWithProgress, and their comments explain that this hides the progress started in testButtonClick. The name makes the production submit path look like leftover debug code. I'm renaming the method to btnSubmitClicked so it matches the view id it is bound to, and updating the two comments so they still point at the right method.

Butter Knife binds through the annotation, not the method name, so the click wiring stays the same. I still want to check that nothing else in the project calls testButtonClick directly, such as a layout onClick attribute or a test, because that would break. Behaviour doesn't change, so there is nothing new for a test to check beyond confirming that tapping submit still shows progress and runs validation.